The activity code is full of leftover noise. Every lookup of a view by id still carries an explicit cast to the view's type, even though the project's build no longer needs one. A few methods also store a result in a local variable only to return it on the next line. The lint and IDE warnings this produces hide real problems. The cleanup should leave behaviour exactly as it is. The paste-photo screen is one of several activities and adapters that need the same tidy-up.

In the paste-photo activity, onCreate looks up photoSorter, photoListLayout, backgroundImage, screenshotLayout and sortLayout. Each one is cast explicitly: PhotoSortrView, LinearLayout, ImageView and RelativeLayout. The thumbnail loop does the same when it casts item.findViewById(R.id.img_image) to ImageView. getScreenshotBitmap copies the drawing cache into outputBitmap and then returns that variable straight away. None of this is wrong. It is only noise that the tools flag as a redundant cast or a redundant local.

I am dropping the casts rather than suppressing the warnings. findViewById is probably generic in the SDK we compile against, so it infers its return type from the field or local it is assigned to. The cast then adds nothing. The risk stays the same: a view whose type does not match still fails at runtime with a ClassCastException, only now at the assignment. For getScreenshotBitmap I return the copy() result directly. The setDrawingCacheEnabled call and the comment about handing on a copy stay untouched, because the copy is still needed.

The same cleanup belongs in CreateCollageActivity, SelectToolsActivity, CutPhotoActivity, AdvanceEditActivity, CuttedPhotoGrid and ImageGridAdapter, and in the redundant float casts in the scaling code. There is one thing I need to check. A cast cannot be dropped where the call's result is not assigned to a typed target, because inference has nothing to work from there. The setOnClickListener chains only need a View, so they are fine as they are. No new test is needed beyond making sure the project compiles and the screens still inflate.